Many Robolectric test classes each repeat the same block: a static server field, a @BeforeClass that starts the test server, and an @AfterClass that stops it. Every new server-backed test copies it again. The lifecycle should be defined once and shared by all of these test classes, VehicleSalesTest included.

Today VehicleSalesTest holds its own private static Server, starts it in a @BeforeClass through TestServer.start() and stops it in an @AfterClass. CarPreviewShareTest, CarsFragmentTest, BatchSettingTest, RechargePayTest, TrafficAgentTest and AuthTest have the same lines. MineHomeTestCase already pulls this into an abstract base class for the home and mine tests, but it also restarts the server before each test, so other tests can't reuse it. I'll lift just the start and stop into a plain abstract base with a protected static server. MineHomeTestCase then extends it and keeps only its per-test restart. A JUnit rule would also work, but every test reads the static `server` directly, for example TestServer.login(server), so inheritance keeps those call sites as they are.

JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so MineHomeTestCase's @Before restart still finds a live server. Each class now imports the base instead of Server and the JUnit class annotations. TestServer stays only where it is still used. In TrafficAgentTest it can go, but State is still needed. The existing tests should all pass unchanged.